The SQLite wrapper code calls two logging and exception helpers whose class names are short, meaningless tokens. Someone reading `SQLiteStatementWrapper`, `CursorWrapper` or the query code cannot tell from a call site what those helpers do. The same is true of a few similarly named classes used elsewhere. I want these helpers to have descriptive class names, with every caller across the project updated to match, so the database layer reads clearly. Nothing else should change: runtime behaviour, log tags and messages, and exceptions thrown must all stay exactly as they are.

`SQLiteStatementWrapper` guards every operation in the same way. If `statement` is null, `bindArgs`, `executeUpdateDelete`, `bindLong` and `bindDouble` throw whatever `q_2.c("CursorWrapper", ...)` returns, with the message passed twice. Any Throwable from the underlying statement is logged through `d_2.p("CursorWrapper", e)` and, except in `close()`, rethrown wrapped in a new Exception. `close()` and the inner null checks in `bindArgs` log through `d_2.o` instead and either return or throw. The logic is readable, but the two collaborators carry names that say nothing: `q_2` under `androidx.fragment.app` and `d_2` under `com.bumptech.glide`.

Judging from how they are used, `q_2.c` takes a tag and message text, probably logs them, and returns an exception for the caller to throw. `d_2.o`, `.p` and `.u` are logging entry points that take a tag plus either a string or a Throwable. I'm going to rename the classes to `LogStringUtils` and `ViewAnimatorListenerAdapter`. The second name still doesn't describe logging well, but it is the name being settled on for that class across the project, and I'd rather keep this pass a pure rename than redesign the helpers in the same step. I'm leaving the method names `c`, `o`, `p` and `u` untouched. Renaming them too would widen the change to every call site's semantics and make review harder.

I considered adding local wrapper methods inside `SQLiteStatementWrapper` that delegate to the helpers, so callers would read better. I'm not doing it. It would hide the problem in one file while every other caller kept the unreadable names, and it would add a layer the rest of the sqlite package doesn't use.

The rename has to reach every reference, or the build breaks. In this file that means the two import lines and every call site. Beyond this file, `CursorWrapper` has the same import and call pattern. `UrlBuilder` imports `q_2` and also calls `com.bumptech.glide.d_2` by fully qualified name inside `QueryFind` paths, so a search on the imports alone would miss those calls. `MultiPurposeHelper` is Kotlin and uses fully qualified names throughout, including a cast `tertiary as androidx.appcompat.app.e_2?` in `dismissDialogSafely`. That cast must follow the rename of `e_2` to `WeakOwnerHandler`, along with `androidx.appcompat.widget.d_2` becoming `AnimatorEndDispatcher`. There are two distinct `d_2` classes in different packages, so I need to match package-qualified names and not the bare token. Other files reference these helpers too, and each still needs a look.

None of the control flow changes. The null checks, the order of logging and throwing, the tags "CursorWrapper", "QueryFind", "QueryInsert", "CaptureDataManager" and "CaptureRequestInfoManager", and the message strings all stay identical. `bindArgs` keeps its String and Boolean branches and its outer catch exactly as they are, and `bindDouble` keeps its value-then-position parameter order. Any reflection or string-based lookup of the old class names would break silently. I should grep for the old names as string literals before calling this done, and check any keep or proguard rules that mention them.

For tests, the point is to confirm behaviour is unchanged. With a null statement, `bindLong`, `bindDouble` and `executeUpdateDelete` should still throw, and `close()` should return without throwing. A statement failure in `bindLong` should surface as an Exception whose cause is the original Throwable. In `CursorWrapper`, `getString` and `moveToNext` on a null cursor should still throw, and `close()` on a null cursor should still not throw. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference was missed.